Subtitle files whose last cue's text runs to the end of the file, with no empty line after it, are rejected as a whole, so the page shows no subtitles at all. Such files are common and valid enough, and should parse with their final cue intact.

In ContentAudioVMBaseFragment, the loop that collects a cue's text lines reads with reader.readLine() into a non-null String. At end of stream readLine returns null, so a file whose last cue is not followed by an empty line throws there. The outer catch then turns the whole parse into null and every cue is lost. I will treat a null from readLine as an empty string. That reuses the existing isEmpty break, so end of file ends the last cue exactly as a blank line does, and nothing else in the loop changes. Reading the index and timing lines at end of file is a separate path that I still need to check.

This fix undermines the fixture in anArticleWhoseSubtitlesDoNotParseIsStillRead. The test still has to prove that an article is read even when its subtitles fail to parse, but its input was exactly this missing-trailing-blank-line case, which will now parse. I will switch the fixture to a file with a WEBVTT header line that is not a cue, placed before the single cue. That probably still makes the parser fail, and I should confirm it does. A separate test should pin that a file ending right after "How habits form" yields that cue text.